In the user screen, opening the commission/wallet web page crashes when the app reports a logged-in state but has no stored account object. In that case the user should be sent to the login screen, the same as when logged out, and the app should not crash.

When UserData.getLoginStatus() is true, the handler calls UserData.getAccount() three times to read the account id, phone and name. It then builds the Urls.yongjin query and routes to /app/JxWeb. If the login flag is set but no account is stored, the first getAccount() call returns null and the method throws. The flag and the stored account can probably get out of step, for example after partial persistence or a cleared cache. I'll also look at how they are saved so I know the real cause.

I'll read getAccount() once into a User.AccountBean local. If it is null, I navigate to /app/user/login and return, which matches what the logged-out path likely does. I'm not clearing the login flag here, because that belongs to UserData's own logic. The query values stay unencoded as before, since fixing that is a separate issue. A test should set the login status to true with a null account and check that the login route is opened and the web route is not.